Picking a topic on the lesson detail screen should show that topic's Videos, Content and Quiz tabs. The selection listener still sets its pager adapter on the old view pager binding, which no longer matches the reworked detail layout. It needs to follow the renamed views so topic switching keeps working.

When a topic is selected, TopicSelectionListener builds a TabPagerAdapter2. The adapter pairs three fragments (VideoListFragment2, TopicContentsFragment and QuizListFragment) with the titles "Videos", "Content" and "Quiz" by position. The listener then attaches the adapter to this.binding.viewPager and calls notifyDataSetChanged. The detail fragment's binding fields are being renamed in the same effort, for example tvTitle, tvDays and lpiDuration. The pager field probably becomes vpLmsDetailType, so the old viewPager reference would stop resolving against the binding.

The fix is only to point setAdapter at vpLmsDetailType. The adapter construction, the fragment and title order, and the notify call all stay as they are. Any tab layout tied to the pager in the layout or fragment still needs a look, so its linkage matches the new pager id. A test should select two different topics in turn. After each selection the pager should show three pages titled Videos, Content and Quiz, and those pages should carry the newly selected topic's video and content collections, not the previous topic's.